The live search screen crashes or misbehaves after its view is torn down while the fragment itself survives, for example when it sits on the back stack or its state is saved in the background. Saving instance state with no view currently throws instead of keeping the search query. Every time the view is rebuilt, load-state handling also runs once more, and the old handlers still touch the destroyed view. The screen should save the query whether or not a view exists, and load-state updates should be handled exactly once, by the current view only.

In onViewCreated the fragment registers a lambda with adapter.addLoadStateListener. The lambda calls requireBinding() to sync the page index, use the pending scroll-reset flag and stop the refresh spinner. onDestroyView only removes configCallback from SocketVmHolder.userInfo. The comment there says this removal matches the add in onViewCreated, so the shared holder does not call into a destroyed view, but the load-state listener is never removed. The adapter is a fragment property used across view creations, so it probably outlives the view. After each destroy and recreate cycle it then holds one more listener. The stale ones call requireBinding() against a view that no longer exists, which probably throws, and the live ones do duplicate work such as consuming pendingScrollReset.

The fix follows the same pattern as configCallback. I assign the lambda to a local typed as (CombinedLoadStates) -> Unit, register it, and keep it in a nullable field. In onDestroyView I remove it from the adapter and clear the field, before super.onDestroyView(). I considered clearing all listeners or recreating the adapter per view, but the adapter may carry paging state worth keeping, and removing only our own reference is the narrower change.

onSaveInstanceState has a similar gap. It reads requireBinding().mKeyword unconditionally. A fragment on the back stack has no view but can still have its state saved. I check hasBinding(), which I expect the base fragment to provide; that still needs a look. When a binding exists I keep saving the displayed keyword, with null saved as "". When there is none I save the query field, which is probably what setKeyword was fed from. One edge case is whether query itself can be null, because putString would then store null instead of "". The field's type needs a look.

A test should cover several things. It should navigate away so the view is destroyed while the fragment stays on the back stack, then trigger state saving and confirm there is no crash and that the saved "query" equals the field. It should then return to the screen and refresh, and confirm the listener body runs once per load-state change. Finally, it should check that a load-state change emitted while no view exists does not touch the binding.